Point situation features misbehave in two ways. A feature created before anything has drawn a symbol can get a wrong or zero pixel scale, so it draws and reports its bounds at the wrong size. And after cloning, copying or pasting a point feature, the copy and the original share their anchor and joint-offset positions, so moving or editing one silently moves the other. Each feature should get the real display factor when it is built, and every copy should own its own position data.

In the constructor, `pointScale` is read straight from the static `RenderConfig.displayFactor`. `RenderConfig` now just inherits `DefaultSymbolRenderer`'s static entry points, and that field is only filled in when the renderer instance is first made. A feature built before any drawing (a panel preview, a loaded document, a unit test) probably captures an unset value. Draw and the bound-rect methods then turn symbol units into pixels with that value. Asking `RenderConfig.getInstance()` for the factor forces the renderer to exist first, so the captured value is the real one. I read it through the getter rather than touching the static after the call, because that keeps this class off the static field. The value is still captured once, at construction.

The second problem is aliasing. `Clone` hands `anchorPoint` itself to the copy's `AddPoint` and assigns `jointOffset` by reference. The copy-attributes path with bit 2 assigns `anchorPoint = p_feature.anchorPoint` and does the same for `jointOffset`. The paste-style path at the top also passes the original anchor into `AddPoint`. `GeoPoint` is mutable, so any later move on either feature shows up in both. Cloning the `GeoPoint` at each hand-off fixes all of these. I prefer that to making `AddPoint` copy defensively, because other callers may rely on its current storage behaviour. I still need to confirm `jointOffset` is never null here, or the clone call will throw. The comments about the double `NewFeature` and about failure leaving the clone in the layer describe behaviour I am not changing.

Tests should check two things. A feature constructed before any render call gets a nonzero, correct `pointScale`. After `Clone` and after copying with bit 2, mutating the original's anchor or joint offset leaves the copy untouched, and the reverse holds too.